The logging helper in LogKit caps both its captured call stack and its trimmed exception traces at a hard-coded 10 entries, and that number is written out separately in each place. The depth should be defined once so it stays consistent and can be adjusted in a single spot.

Today LogKit has two routines that cut stack output short. The first builds a Throwable, takes its getStackTrace() elements, and, when there are more than 2, sets end to 10, falling back to elements.length when 10 >= length. The second splits a stack-trace string on "\n" and sets end to 10, falling back to the length when 10 > length. The literal 10 appears twice in each routine, so changing the depth means four edits that can drift apart. I'm replacing those literals with a LOG_DEPTH class constant. Other literals in these methods, such as the 2, I leave alone.

I keep the two comparisons exactly as they are, >= in one and > in the other, because they only clamp end and give the same result when the lengths are equal. If LOG_DEPTH is not yet declared in this class, I have to add it, and its value must stay 10 so nothing changes. The comment about keeping "the first 10 lines" should also reference the constant. A test should check that traces longer than the depth are cut to LOG_DEPTH entries and that shorter traces are kept whole.